The gallery picker presenter works correctly, but its bodies are hard to read because the locals have generic names such as arrayList, arrayList2, hashMap, obj, stringBuilder and stringBuilder2. A reader cannot tell at a glance which list is the capped Recent list, which map holds the per-folder grouping, or which builder holds the mime clause and which the sort order. I'd like every local and parameter named for what it holds, so the scanning, folder grouping and query-building logic reads plainly. Behaviour, query text and results must stay exactly the same.

The presenter has two background computations. The quick one opens a cursor limited to 100 rows and turns each row into a GalleryPathEntry for a Recent folder. The full one walks every matching row, counts them, keeps the first 100 for Recent and groups all of them by folder root through addToFolder. Then, under the lock, it rebuilds folderMap, skips empty folders and stores Recent under the empty path. Around these sit getListExceptKey, which orders folders for display, buildMediaFolder, which prepends camera tiles depending on flags 16 and 32, and createCursor, which builds the mime selection and the sort order with its trailing LIMIT. All of it works. The trouble is that nearly every local is named after its type. The full scan has arrayList and hashMap side by side, and createCursor has stringBuilder and stringBuilder2, so the comments carry the meaning the names should.

I'll do this as a pure rename with one small inline and no change to logic. In the quick scan the list becomes entries. In the full scan the capped list becomes recentEntries, the grouping map becomes folders, the loop value becomes entry, and the built result becomes recentFolder, which matches the wording in the comment about Recent. In getListExceptKey the collected non-Recent folders become otherFolders and the returned list becomes result. In buildMediaFolder the output becomes items. In createCursor the builders become mimeSelection and sortOrderBuilder and the argument list becomes selectionArgs. The throwaway array local goes away because selectionArgs.toTypedArray() reads fine as an argument to the query call. addToFolder's map parameter becomes folders too, so both ends of that call use the same word.

I'm not tempted to restructure at the same time. Folding the split declaration of recentEntries, or turning the string appends into a join, would mix a behaviour-sensitive edit into a readability one. The selection string has a deliberate shape, with the bracketed mime alternatives, a lowercase "or" inside the jpg/jpeg clause, and the limit riding in the sort order. Any rewrite there risks changing the SQL, and a plain rename keeps review trivial.

The edge cases are about naming collisions rather than logic. The new local entries sits inside an anonymous object's compute. A local wins over any member of the same name, so it can't silently rebind. Still, I should check whether the enclosing class or the base Presenter has something called entries or folders that code further down compute expects to reach. That probably isn't the case here. recentFolder already exists as a local in getListExceptKey, but that is a separate function, so the two don't clash. In getListExceptKey, this.folderMap.entries is a property access on the map and is unaffected. addToFolder is private and called positionally, so renaming its parameter cannot break a named-argument caller elsewhere.

Nothing else needs to change. Every renamed identifier is a local or a private parameter, and the public surface of the presenter stays the same. The log messages keep their exact text, and so do the count passed to LocalMediaFolder (entries.size) and the 100-entry cap.

Tests should pin the unchanged behaviour rather than the names. For flags 3, createCursor should produce the documented selection "(media_type=1 OR media_type=3) AND (mime_type=? OR mime_type=? or mime_type=?)" with png, jpg and jpeg as arguments. The sort order should be " date_modified DESC " plus " LIMIT 100 " when a limit is given. After a full scan, folderMap should hold Recent under "" and no empty folders, and Recent should be capped at 100 entries. A folder built with flags 18 and three files should list the camera image tile first and report count 3. getListExceptKey should put Recent first unless the excluded key is "", with the rest sorted by name.